The checkout controller builds its tint lists, blended colors, progress drawable and color filters through a set of in-house helpers that duplicate what appcompat and androidx core already provide. It also still imports the card model from its old package, while the rest of the app now uses the relocated card type. I want the controller to use the library helpers directly and the relocated card type. Tinting then follows appcompat's behavior, the duplicated helpers can be retired, and the controller stays consistent with the code around it.

Today `CheckoutController` depends on several local helpers for theming and color work. `ThemeColors` resolves theme attribute colors, disabled colors and theme color state lists. `ColorBlender.blend` mixes the pressed and focused colors in `createColorStateList`. `ColorResources.getColorStateList` loads resource color lists in `getTintList`. `ResourceLoader` is the type `createProgressDrawable` takes to fetch its drawable. `ColorFilters` supplies both the mode and the filter in `tintDrawable`. Each of these mirrors something in appcompat or androidx core: `ThemeUtils`, `ColorUtils.compositeColors`, `AppCompatResources`, and `ResourceManagerInternal`. Keeping parallel copies means two implementations that can drift apart.

My plan is to switch each call to its library counterpart and keep the argument order and resource and attribute ids exactly as they are. `ColorBlender.blend(normalColor, color)` becomes `ColorUtils.compositeColors(normalColor, color)`. That call composites the first argument over the second, so I need to confirm the old blend used the same foreground and background order. Otherwise the pressed and focused colors would quietly change. `getTintList` keeps its order of checks: first match wins, and an unmatched id still returns null. The comment about the array casts depending on the variant-3 constructor still applies, since those lookups stay as they are.

One thing I cannot move over is the state sets. `ThemeUtils` keeps `DISABLED_STATE_SET`, `CHECKED_STATE_SET` and the others package-private, so `ThemeColors` stays, reduced to just those arrays. `EMPTY_STATE_SET` goes last because it matches every state and acts as the default. This is why the `ThemeColors` import remains while its color-resolving methods are no longer called from here.

In `tintDrawable` I set `PorterDuff.Mode.SRC_IN` explicitly instead of reading `ColorFilters.DEFAULT_MODE`. SRC_IN is appcompat's default tint mode, and I expect the old constant matched it, but that needs a check before I rely on it. The filter now comes from `ResourceManagerInternal.getPorterDuffColorFilter`, which probably caches filters by color and mode rather than building a new one on each call. The `TintResources.IDS` local was never used, so it goes away. The `mutate()` call and its comment stay, so the filter still does not leak to drawables that share constant state.

`createProgressDrawable` changes its first parameter to `ResourceManagerInternal`, so every caller that passes a `ResourceLoader` has to be updated. I still need to find those callers. The card import moves from `model.Card` to `app.model.Card`, matching the other files being updated to the relocated type. `model.EncryptedCardForm` keeps its current package. After this, the local helpers may have no users left and could be deleted, but I'll confirm that across the project before removing anything.

Tests should pin down behavior rather than implementation. For `createColorStateList`, the disabled, pressed, focused and default colors should come out for the expected states, with pressed and focused being the composite of the normal color over the given color. For `getTintList`, each id should map to its expected list, an unknown id should return null, and the thumb branch should be exercised with both a stateful and a non-stateful theme list. For `tintDrawable`, the drawable should be mutated and given a SRC_IN filter of the given color, and a second drawable sharing its constant state should stay untinted.